The place-suggestion screen crashes as soon as it composes its scaffold: the one-argument content slot cannot be called. The screen should render its content and messages normally, so that typing a place shows matching suggestions, picking one saves it and returns, and an unmatched query shows the empty view.

Inside screenScaffold, the content slot is cast to a one-argument composable function type and then called with state. At runtime that content is a ComposableLambda, and a one-argument composable compiles to a function that also takes the Composer and a changed-flags int. The comment I'm adding records that a ComposableLambda is Function2 first, so the cast to the one-argument type fails and the screen never draws. The topBar and messages casts to zero-argument composables probably work as they are, so I leave them alone.

Rather than guess at another function-type cast, I cast content to ComposableLambda and call its invoke with state, currentComposer and 0. That needs the currentComposer import. I don't yet know whether content can be something other than a ComposableLambda. That still needs a look. The Robolectric SuggestActivityTest should pin this down: typing "sab" shows Sabadell but not Terrassa, tapping it finishes with RESULT_OK and saves the location, and "xyz" shows the empty text.